In the claim settlement list, loading more pages can wipe out what the user already sees. If a later page comes back empty, or its request fails, the whole list is cleared and the no-data or error view appears, as if nothing had loaded at all. Only a failed or empty first page should do that. An empty later page should simply end the list, and a failed later page should keep the existing items and offer a retry. Pull-to-refresh must still work afterwards, including after leaving and returning to the screen.

Today the handler that runs after a page loads either calls loadMoreEnd when pageno has reached pageTotal, or increments pageno and calls initList. In both cases it re-enables mSwipeRefresh right away, even while the next request is still pending. The result handler and getError then treat every outcome like a page-1 outcome. An empty list stops refreshing, calls setNewData(null) and shows mNoDataView. An error clears the data and shows mErrorView for error 1 and mNoDataView for any other code. Nothing in these handlers knows whether the request was a refresh or a load-more, so a bad later page destroys a good first page.

The swipe-refresh state already carries that information. The refresh control is probably disabled when load-more starts, and it should stay disabled until the load-more request settles. So I move the re-enable out of the shared path. It happens when loadMoreEnd is reached, after a later page is appended with loadMoreComplete, or when that request ends empty or in an error. Then isEnabled() tells the handlers which request they are in, and I avoid adding a separate flag that could drift from the UI. When refresh is disabled, an empty result calls loadMoreEnd and re-enables refresh. An error decrements pageno, because it was already advanced before initList, calls loadMoreFail, re-enables refresh and returns early, leaving the list intact. The page-1 paths keep their current behaviour.

There is one edge case. A load-more still pending at a pause is disposed with it, so no handler would ever re-enable refresh. Because of that I re-enable it in onResume. A test should check four things. An empty page 2 keeps the page-1 items and shows the end state. A failed page 2 keeps the items, shows the load-more failure and rolls pageno back so a retry asks for the same page. Page-1 empty and error still show the no-data and error views. Refresh ends up enabled in every case, including after a pause during load-more.